The notification toggle in the finance settings screen stays flipped even when the server rejects the change or the request fails. That leaves the screen showing a state that was never saved. When the update does not succeed, the switch should go back to its previous position.

Right now the response handler inside FinanceSettingFragment only branches on mGoalsResponse.success. The true and false branches are empty, and the null and outer failure branches do nothing except log "Something went Wrong". The user has already toggled switchNotification by then, so on failure the UI disagrees with what the server holds. I want every non-success path to put the switch back. From the code, `action` looks like the new state that was sent, so the previous state is `action == 0`. That is an inference, and I should check it against how FinanceSettingCheckedListener builds `action`.

Just setting isChecked would fire the checked-change listener again and send another request, possibly in a loop. So I detach the listener, set the value, and then reattach a fresh FinanceSettingCheckedListener(this). That keeps the listener wiring in one helper instead of guarding with a flag. A test should check that a failed or null-success response reverts the switch without sending a second request.